When a user logs out, their KYC (identity verification) data stays in local preferences. The next account that signs in on the same device could then see the previous user's personal details. Logging out should clear that data along with the token.

The logout test signs in with a profile and opens the profile hub. It taps the log-out option and confirms through the alert dialog. It then waits for the restart to SplashPageActivity, checks that `preferences.isAvailableToken` is false, and confirms the old bearer token now gets a 401 from the account info endpoint. Nothing checks the KYC data that `preferences.getKYCData()` exposes. The logout path probably clears the token without clearing that entry, so identity details could carry over to whoever signs in next.

I am pinning this down in the test itself. A bare null check after logout would pass even if the data had never been stored, which proves nothing. So before tapping log out, I wait until `getKYCData()` is non-null. Then, once the restart lands, I assert it is null. That makes the test fail for as long as the logout flow leaves KYC data behind. The clearing itself probably belongs in the logout handling, which still needs a look.